On the runway map, the host screen cannot reliably centre the map on the resort area when it first opens. The map reports itself as ready (DATA) as soon as the slope map's ways are added, before its image is decoded and its size is known, so centring done at that moment has nothing to work on. Zoom updates also go missing when the scale is set in code, which leaves the ways' labels wrong after programmatic centring. DATA should mean the image is actually ready, and every zoom change should reach the listener.

Right now afterViews hooks a SubsamplingScaleImageView.OnStateChangedListener on the tile view. onScaleChanged forwards getZoom() to zoomListener, and onCenterChanged does nothing. setState(DATA) is called at the end of the method that adds the slope map's way representations, which is before the SD or HD image has finished loading. The host reacts to DATA by centring, but with no image size yet that can't work. The state listener also doesn't fire when the scale is set in code, so the labels never get a zoom update after the host centres the map.

I'll move DATA into an image event listener's onReady, because that is the point where the size is known. It fires for the SD image and again for HD, so the host has to tolerate a second DATA. On the fragment side, I'm probably planning to centre only when the first runways arrive. For zoom, I'd rather not chase each path that changes the scale. Instead the tile view subclass gets a draw listener that runs after each onDraw once the view reports ready, and that listener reports the zoom to zoomListener. It runs on every frame, so the zoom listener must stay cheap. Tests should check that DATA comes only after onReady, not after the ways are added, and that a scale set in code still updates the zoom listener.